When the home recommended-coupon dialog is dismissed, the per-row work started by its coupon rows (probably countdown timers or similar scheduled tasks) keeps running. These tasks can keep firing into views that are gone and hold references to a dead dialog. Dismissing the dialog should stop all of that row work.

Each coupon row's CouponItemViewHolder already has a cancelTask method, but nothing calls it when the dialog goes away. dismiss() only decrements OpenDialogUtils.mExclusiveCreatorNum, asks OpenDialogUtils to show the next queued dialog, and then calls super.dismiss(). Whatever task a holder started survives the dialog, which probably leaks it and keeps updating detached views. The dialog has no handle on the holders: they are created by the adapter and never recorded.

The simplest fix is for the dialog to keep its own list of holders. Each holder registers itself in its constructor, and dismiss() calls cancelTask on every entry before super.dismiss(). I considered cancelling in onViewRecycled or on window detach, but neither callback covers the dismiss path for rows that are still on screen. An explicit list does. The list only grows as holders are created, and the adapter creates a bounded number, so it stays small.

cancelTask should tolerate being called on a holder that never started a task. I still need to confirm that. A test should dismiss the dialog and check that no row task fires afterwards.